Tapping like on a dynamic can read the wrong like state and count. The toggle fetches a list of entries and always uses the first one to decide between liking and cancelling, and to work out the new number shown. When the tapped dynamic is not the first entry, the wrong request is sent and the label shows a count taken from a different entry. The decision and the displayed count should come from the entry of the tapped dynamic.

Right now the success callback parses the response into `usersBeans` and checks `usersBeans.get(0).getIs_parse()==1`. That picks between `cancelLike(useid, ...)` and the like request. Both callbacks then compute the label from `usersBeans.get(0).getParse_num()`, minus one or plus one. The request targets `useid`, but the state and the count come from whichever entry is first, so they disagree whenever the tapped dynamic is not the first entry in the list. I plan to walk the list until `getId()` equals `useid`, keep that entry in a final local `dynamic`, and read both `getIs_parse()` and `getParse_num()` from it. That keeps the branch choice and the count on the same entry.

For edge cases, if no entry matches, the walk runs past the end and `get` throws. The existing catch shows a toast and no toggle request goes out, which matches how an empty list is handled today. I should check whether `getId()` can be null, since `equals` on null would also throw into that catch. The same first-entry logic sits in `ChangeIsDianzan.getDataFromService`, so it needs the same fix and an updated doc comment. Tests should cover a list where the target entry is not first, checking that its `is_parse` picks the request and its `parse_num` gives the shown number. They should also cover a list with no matching id, where nothing is sent.